The OTO advanced-orders fragment, like several other fragments, carries redundant casts: requireActivity() is cast to Context when building intents, and the now-unused Context import remains. These casts are no-ops that trigger "no cast needed" warnings and clutter the code. The wanted result is the same behaviour with the needless casts and the dead import gone, so the build output stays clean.

In OTOFragment, three click listeners (on bottomLayout, middleLayout and topView) each build an Intent for AdvancedOrderDetailsActivity. They pass requireActivity() as Context as the first argument. requireActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing at runtime and only draws a compiler warning. Once the casts are dropped, android.content.Context is no longer referenced in the file, so its import should go too. I should still confirm that nothing else in the file uses Context before deleting it. The extras put on each intent ("type", "textcolor", "advancedClass") stay exactly as they are.

The same cleanup fits elsewhere. DiscoverFragment has the identical Context cast when opening SymbolDetailActivity. ACHWithdrawalFragment casts to Activity when calling newTransaction. BalanceFragment casts inflate's result to View. StocksFragment casts quotesForSymbols to an Observable, and dropping that cast leaves its Observable import unused. I'll handle those together so the warnings clear across the board.

Nothing changes in behaviour, so no new test is needed. A build with no cast or unused-import warnings, plus a quick tap on each of the three OTO rows to check the detail screen opens with the right type, is enough.